The company-naming screen builds the result URL from raw text the user types (surname, birth time, city prefix, industry suffix). Spaces, Chinese characters or reserved characters such as & or = can break the query string. Each value should reach the server intact as its own parameter.

In CompanyNameActivity the success handler concatenates Contants.NAME_COMPANY with userid, surname, gregorianCalendar, managementtypes, provinceprefix and industrysuffix straight from the views. The birth time always has a space, e.g. "1990-03-05 08:30", and the names are Chinese. A surname holding "&" would split into a bogus parameter. I'll wrap each free-text value in Uri.encode: surname, the birthday text, provinceprefix and industrysuffix. I'll leave userid and the managementtypes state alone, as the other screens being converted do with their fixed values. I'm not encoding the whole URL, because that would also escape the separators.

CompanyNameTest has to expect the encoded forms. It should build the expected string with Uri.encode, the same way, for 张三, the date-time, 南京 and 餐饮. managementtypes=火 stays raw. The sibling tests for TongSheng, MianFei and Marriage follow this same approach.